On the account-opening screen, picking or taking an ID photo (front, side, person, or second person) can crash the activity. This happens when the image cannot be decoded, or when the content URI's cursor has no rows or no data-path column. The user loses the whole form and has to start over. After a failed pick, the screen should stay open and the photo slot should stay as it was. Path lookup should still return a usable path when the media store gives no file path.

In the activity's result handling, each of the four photo branches calls getBitmapFromUri(uri). It passes the result straight to rotateBitmapByDegree or the other branch, then wraps the stored bitmap in a BitmapDrawable for the matching image button. If decoding fails and getBitmapFromUri returns null, the rotation step (or whatever else touches the bitmap) probably fails with a null dereference. The path helper has a separate problem. It calls cursor.moveToFirst() without checking the return value, then reads cursor.getString(index) even when getColumnIndex returned -1. An empty cursor, or a provider without the DATA column, therefore throws instead of yielding a path.

For the bitmap, I'll return early from onActivityResult when littleBitmap is null, in each of the four branches. Returning leaves mFront/mSide/mPerson/mPerson_2 and the button backgrounds untouched, which is the desired "nothing changed" outcome. I could instead show a toast or reset the slot, but the minimal guard is enough to stop the crash and does not change behaviour on the success path. In the path helper, I'll fall back to contentURI.getPath() when the cursor cannot move to a first row or the column index is negative. That is the same fallback already used when the query returns a null cursor, so callers see consistent behaviour. The cursor is still closed in both cases. One remaining edge case: getString can still return null for a row whose DATA value is null, and callers may need a look for that.

A test should feed a URI whose decode yields null into each of the four choose_pic_code branches. It should then assert that no exception is thrown and the previous bitmap and background are kept. For the path helper, it should check that an empty cursor and a cursor lacking the DATA column both return the URI's own path. A normal row should still return the column value.